BasePathTask has become hard to read. Its helper parameters and locals carry names that say nothing, or say the wrong thing. The generic integer equality helper takes a parameter called as if it were a spellbook id. The cycle counter in the click handler is called gts. There are temporaries that are assigned once and used once, and there is a stray pair of wrapping parentheses. I want the file cleaned up so the names describe what the values actually are and the noise is gone, with no change in behaviour. That makes the path and interaction logic easier to review and maintain.

Right now isEqual compares two ints, but its parameters are named idOfSpellBook and current. That suggests a spellbook-specific meaning the helper doesn't have. notEquals is just as vague, with j and cmp. In onMenuOptionClicked, gts is declared on one line and assigned on the next. It holds gameCycle minus lastClickCycle and is only checked with lessOrEqual against 1, so cyclesSinceClick describes it exactly and fits on one line. In submitInteraction, index is copied into identifier, and identifier is used once in client.interact, so passing index directly changes nothing. interactWithItems wraps the collected stream in extra parentheses, and its lambda parameter is called action even though it is an inventory item.

I'm keeping this to renames and inlining. I could go further and replace helpers like isEqual, notEquals or lessOrEqual with plain operators, but that would touch many call sites and make the review harder. Renaming the parameters to a and b fixes the misleading names without changing a signature. The related tasks elsewhere are getting the same treatment, with descriptive lambda names and leftover temporaries inlined, so this file matches them.

The edge cases to check are ordering and evaluation. Removing identifier is safe only if index is not reassigned between the copy and the call. The branch that adjusts actionId touches only actionId, so index reaches client.interact with the same value. Dropping the parentheses in interactWithItems keeps the collect-then-forEach order, so the interact calls are unchanged. A regression test should pin three things. A click within one cycle of the last click returns early. submitInteraction still passes the resolved identifier and the adjusted action id to client.interact. interactWithItems interacts only with items that have one of the filtered actions.